Reordering teams on the group ranking screen goes wrong when a team is dragged quickly past more than one row. If I long-press the fourth team and flick it up over the first row, it should land second with everyone below moving down one place (A, D, B, C). Instead, teams that were never touched can end up trading places. The ranking sent when the group ends is the on-screen order, so a scrambled list means wrong standings. Any drag, short or long, should insert the team where it is dropped, shift the rest, and number the rankings 1 to n in the new order.

In LeagueGroupMatchRankView the drag callback's onMove reads source.adapterPosition and target.adapterPosition, then calls Collections.swap on the adapter's data. It then walks the list and sets each leagueGameGroupRanking to its index plus one. The comment there assumes a drag only ever crosses one neighbour at a time. In that case a swap and a move are the same thing.

That assumption fails on a fast drag. The touch helper can report a target several rows away from the source in a single onMove call. A swap then exchanges just those two entries and leaves the rows in between where they were. Take A, B, C, D and drag D to index 1 in one step. A swap gives A, D, C, B, so B and C are reversed even though the user never touched them. The renumbering still gives 1 to 4, but against a list that is out of order, so the saved rankings are wrong.

The fix is to treat onMove as a move: remove the entry at sourcePosition and insert it at targetPosition, then renumber as now. For adjacent rows this gives exactly what the swap did, so slow one-row drags behave the same. Downward drags also work. After removing at a lower index, inserting at targetPosition leaves the item at that index, which is the same meaning a moved-item notification uses. Whatever notification follows in the unchanged part of onMove still needs a look. A swap-based notify would have the same multi-row problem, while a moved-item notify fits the new list. I edit the view's own adapter.data, the same list the renumbering loop walks. The java.util.Collections import is no longer needed, and I rewrite the comment to describe move-and-shift with a three-row example.

Other ways to fix this exist. One is clamping the target to a neighbour, or stepping the swap one index at a time toward the target. Clamping would make the dropped row lag behind the finger. Stepping gives the same result as remove-and-insert, just with more code. Remove-and-insert states the intent directly.

The test in GroupMatchRankActivityTest sets up a league with a group of four teams A to D. It launches GroupMatchRankActivity with a GameEndResponse under "info_key" and waits for the four rows in order. Then it long-presses the middle of the fourth row, idles the main looper for a second so the long press registers, and nudges the finger by a pixel. Next it sends a single move of 2.75 row heights upward, so one onMove call spans more than one row, and lifts the finger. The test expects the team order A, D, B, C and the rankings 1, 2, 3, 4. Under the swap logic that order would come out as A, D, C, B.